LandingScreenStateHolder still depends on opaque short names: its lifecycle parameter has the type `aa`, and span closing goes through `mnu.closeFinally`. This makes the class hard to read and out of step with the neighbouring coroutine classes. Those classes already use meaningful Fragment and coroutine utility names. This class should read the same way.

Today the constructor takes a lifecycle owner typed as `aa`, and the tracing code closes its span through `mnu.closeFinally`. It does this on two paths. On the exception path it rethrows and closes in a finally block with the caught exception. On the normal path it closes with null. Nobody reading this can tell what `aa` or `mnu` are. The sibling CoroutineStateHolder is already moving its own span closing to `CoroutineUtils.closeFinally`, so this class is the one left behind.

I'll retype the parameter as `Fragment`, keeping the name `lifecycle`. I'll also route both close calls through `CoroutineUtils.closeFinally` with the same arguments, so the control flow and the rethrow stay exactly as they are. I should check that `Fragment` and `CoroutineUtils` resolve here, through imports or the package. I also need to check that every caller passing the old type still compiles. A test should confirm the span is closed once with the thrown exception when the body fails, and once with null when it succeeds.